The main screen's activity class is hard to read because many names give little clue to what they hold. Fields such as context2, preferences2 and dateFormat2 carry numeric suffixes. A local intent is called intent3. A broadcast message is called m. Two play-store buttons are named no and yes, while their view IDs mean "sure" and "later". I want these fields and locals to have names that say what they hold. Behaviour must stay exactly the same: the same preference keys, the same review data sent, and the same screens opened.

The activity has picked up several names that hide their purpose. The Context field is context2 and the SharedPreferences field is preferences2, though there is no first version of either. The date formatter is dateFormat2. In onNavigationItemSelected the intent that gets started is intent3, and the email intent wrapped by the chooser is intent2. The broadcast receiver stores the extra string in m. The dialog's rating float is rating2, which is easy to confuse with the String field rating it is parsed from. Every one of these gets a plain name: context, preferences, dateFormat, intent, emailIntent, message and ratingValue.

Two names in the feedback dialog are misleading, not just vague. The button bound to R.id.suretoplaystore is called no, and the one bound to R.id.lateronplaystore is called yes, which is the opposite of what the IDs say. The "no" listener marks the recent search read, and the "yes" listener simply dismisses the dialog. Someone reading the listeners could easily get them backwards. I'll rename them sureButton and laterButton so they match their IDs. The same dialog takes sourceParts[1] into a local called place. That value is probably the metro name, so I'll call it metroName. It is still passed as the first element of every PlaceReviewTask array, and each of those call sites has to switch to the new name.

I'm not collapsing or restructuring anything, such as merging the duplicated SharedPreferences setup in isHelpfulSubmitted and isAppRated. This is a naming-only pass, and mixing in logic changes would make it harder to confirm that nothing moved. appVersion2 is public static and may be read from other classes, so I'm leaving it alone here.

Shadowing is the main edge case. Once the field is named context, the constructor's parameter of the same name would shadow it, so the assignment has to become this.context = context. I'm also renaming that constructor's fr parameter to fragment. The BroadcastReceiver's onReceive also takes a Context context parameter. Inside it, that parameter will now shadow the field, but the body never uses the context, so that is harmless. The new local intent in onNavigationItemSelected must not collide with any field named intent, and I still need to check that. The local message in onReceive lives in a different method from the existing message local that reads "notificationtext", so they don't clash.

Every other reference to the old field names elsewhere in the file has to move too. Those are the preferences2 uses in registerForPush, isHelpfulSubmitted, isAppRated and the onCreate setup, plus the read of "notificationtext". I still need to search for any remaining uses of context2 and dateFormat2 beyond their declarations, since a missed one would stop the build. Preference keys such as "next2metrohelpfull", "appisrated", "sentTokenToServer_fcm", "allreadyRegiter_fcm" and "notificationtext" stay byte-for-byte the same, including their misspellings, because stored user data depends on them.

Since behaviour should not change, the main check is that the project compiles. After that, a test should confirm that PlaceReviewTask still receives the metro name, id and deviceId in the same positions. The sure button should still mark the search read, and the later button should still only dismiss the dialog. Each navigation item should still start the same intent, with the contact item opening the "Send email..." chooser. The notification text should still persist under its key and show again when the activity is recreated.